The Robolectric tests have no shared way to open a particular chapter the way a user does: tap the bible tab, pick a book, then pick a chapter number. Tests of the reading page need this to reach a known chapter through the real navigation path, not by setting state directly.

AppTest already gives subclasses helpers such as title(), which builds a chapter title from R.xml.books, and page(), which returns the view the pager currently shows. Nothing in it drives the book list, though. The new ReadingPageTest has to open Genesis 1 and Exodus 3 from that list. So I'll add openFromBookList(book, chapter). It clicks R.id.ll_bible, settles, and then taps row book−1 in lv_books and row chapter−1 in lv_books_number on the current page. Both numbers are 1-based, like the books xml ids.

Tapping a ListView row is the tricky part. performItemClick needs a child view, and a row far down the list, such as chapter 50, may not be laid out yet. So itemClick first calls setSelection(position) and settles. Then it takes the child at position − getFirstVisiblePosition(), clicks it, and settles again. A good test is to open a book and chapter and then check tv_chapter, for example "Êxodo 3".